The fullscreen callback used by the video player and the YouTube player view does not line up with the YouTube player library's own listener contract. It implements a local handler interface, its exit callback has an unclear parameter type, and it reaches the view's registered handlers through an unchecked cast to a raw list. That means it cannot be registered as a real fullscreen listener, and the types give no guarantee. It should be a proper library fullscreen listener, with the library's exit-callback type, and fullscreen enter and exit should behave as before.

Right now FullscreenCallback implements player.FullscreenHandler. Its onEnterFullscreen takes the fullscreen View plus an exit callback typed as androidx.lifecycle.k0_2, and it is unclear what that type stands for. When type is not 0, the target is a YouTubePlayerView. In that case the callback reads view.o, throws IllegalStateException if o is empty, and otherwise casts o to ArrayList<FullscreenHandler>. It then loops over the entries and casts each one back to FullscreenCallback before forwarding. The exit path does the same before calling onExitFullscreen. The root problem is that the handler interface and the exit-callback type sit outside the library's FullscreenListener API, so nothing checks at compile time that this class fits what the player expects.

My fix is to have the class implement com.pierfrancescosoffritti's FullscreenListener and type the exit callback as kotlin's Function0<Unit>, which is how a Kotlin () -> Unit appears from Java. The java.util.ArrayList and player.FullscreenHandler imports go away, and Unit and Function0 come in. I could have kept the local interface and wrapped it in an adapter, but that keeps two parallel contracts alive. Implementing the library interface directly is simpler. Once view.o is treated as a collection of FullscreenListener, the loops no longer need the raw cast. That holds only if the field on the YouTubePlayerView side is declared that way, and I still need to confirm it. The empty-list exception message stays unchanged.

One edge case remains: each entry is still cast to FullscreenCallback. Any other FullscreenListener registered on the view would therefore cause a ClassCastException, so I'll update the comment to name FullscreenListener. I also need to check every place that builds or registers these callbacks and every caller passing the exit callback, since their types change too. Tests should cover entering and exiting fullscreen for both type 0 and non-zero targets, and the exception when no listener is registered.